The view lookups across the app's fragments, activities and adapters are full of redundant casts such as `(Button) getActivity().findViewById(...)` and `(TextView) findViewById(...)`. In Home there is also a needless `(int)` cast on the display width, and an `EditText` import that exists only to serve one of these casts. The IDE and lint flag every one of them as redundant, which hides real warnings and clutters the code. I want these lookups written without the casts and the dead imports removed. The behaviour of every screen must stay exactly the same.

In Home's setup code, every widget comes from `getActivity().findViewById(...)` and is then cast by hand to its concrete type: the search field to `EditText`, and the menu button, colour buttons and footer button to `Button`. The same goes for the drawer to `DrawerLayout`, the progress bar, the list, the view pagers, the horizontal lists and the indicator `LinearLayout`. The width line also wraps `getResources().getDisplayMetrics().widthPixels` in `(int)`. The neighbouring classes follow the same pattern, including NormalDetail, Category, HeadGroup and NormalAdapter's holder setup.

These casts are redundant because `findViewById` is generic on the support library and API level we build against, so its return type is inferred from the assignment target. A cast to the declared type adds nothing and only makes the tooling warn. `widthPixels` is already an `int`, so that cast does nothing either. Once the search field's cast is gone, the `EditText` import in Home is unused, because `searchbar` is a field and its declared type is what drives inference. The lookup itself no longer names the type. HeadGroup loses its `EditText` import for the same reason. I still need to check that `searchbar` in Home is probably declared with an imported type, such as `TextView` or a fully qualified one, so that the file still compiles without that import. The other imports, such as `Button`, `LinearLayout`, `ListView` and `ProgressBar`, are still used by field or local declarations, so they stay.

I'm deleting the casts instead of switching to view binding or a helper that wraps the lookups. Either of those would change structure and risk behaviour, and the goal here is purely mechanical cleanup. Inference only applies when there is a target type, so each lookup needs an assignment or a declaration to infer from. Where a result is used directly in a call chain, as with NormalDetail's `navigationbar2_rightBtn` `setVisibility`, the cast can go only because `setVisibility` lives on `View` itself. I will leave any cast that a more specific method call actually needs.

A few edge cases need care. With an explicit cast, a layout mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure behaviour is essentially unchanged. The lookups go through the activity, not the inflated view, so the ordering comments in Home still apply. The header and footer `findViewById` calls still depend on those views having been added to the list. The width still has to be assigned before the indicator's `LayoutParams` of `width / 4` by 10 are built, and I keep that order.

The change has to reach every class still carrying these casts. That includes NormalDetail, Category, HeadGroup, NormalAdapter and, probably, other adapters and activities I haven't gone through yet. I should also confirm the compile SDK is recent enough for the generic `findViewById` on `Activity` and `View`, and make sure that no custom `HorizontalListView` or `SwipeRevealLayout` lookup relies on a raw type.

There is no logic to unit test. The check is a clean build with no new warnings. After that, a smoke run should open Home, the category pager, an ad's details and the favourites list. It should confirm that fonts, click listeners, the indicator width of a quarter of the screen and the search action all behave as before. An instrumentation test that inflates Home and asserts the key views are non-null with the expected types would pin down that the ids still resolve to the right classes.